The generated serializer classes still build their shared child-serializer holders through the project's own lazy helpers, while kotlin's standard Lazy is already the declared element type in places. This leaves two parallel lazy mechanisms for the same job. LoadMap, AuthResult and the other serializers should all rely on Kotlin's standard lazy with publication semantics, without changing which slots hold serializers or how they are built.

In LoadMap's static setup, the serializers array is already declared as kotlin.Lazy[], but its three non-null entries, at indexes 1, 3 and 10, come from LazyFactory.lazy with LazyMode.PUBLICATION. The factory for index 1 is a ComposerKey with tag 24, and the factories for indexes 3 and 10 use tags 25 and 26. I swap these calls for LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the same factories and the same positions, because the comment in the code says childSerializers, deserialize and serialize read refs[1], refs[3] and refs[10] directly. Moving a slot would break that alignment. Publication mode keeps the existing semantics: concurrent first reads may each build a serializer, but only one value gets published. That is harmless for stateless serializers. I also drop the LazyFactory and LazyMode imports.

The same move applies to the other serializers. In AuthResult, the $childSerializers field and the local variables in childSerializers, deserialize and serialize go from LazyValue to Lazy, and indexes 5 and 6 keep their suppliers with tags 18 and 19. The remaining serializers still need a look for leftover uses of LazyFactory, LazyMode or LazyValue before those helpers could be retired. A test should check that each serializer round-trips with the same field values, that the non-null slots stay at the same indexes, and that reading a slot twice returns the same instance.